The document settings class no longer builds against the types the rest of the code uses for its option fields. The RTF control reader now reads the table options as a protection state. The node collection now holds XML namespace entries. The remaining option fields are likewise out of step with the types their readers and the surrounding model produce. The settings class should declare and initialise these fields with the matching types. Clone should still give an independent copy of the list and map options, so that editing a copy never changes the original's entries or key/value pairs.

Right now DocumentSettings declares metaOptions as SmartTagProperties, tableOptions as ShapeDefaults and mapOptions as SchemaCollection, and the constructor creates those types. The clone method walks listOptions as NodeEntry items. It rebuilds mapOptions by iterating SchemaEntry pairs and calling add with each key and value. Elsewhere, RtfControlReader now binds documentSettings.tableOptions to a ProtectionState local. NodeCollection is now an Iterable over XmlNamespace with an items list, and SettingsReader appends XmlNamespace objects to listOptions.items. So the settings class is the piece still out of step. Its field types, its constructor and its clone body all assume the old element and container types.

I plan to retype metaOptions to FormatSettings, tableOptions to ProtectionState and mapOptions to BlipFillProperties, and construct those in the constructor. Everything else in the constructor stays as is, including the five enableAll flags starting true, priority 9 and secondaryEnabled true. In clone, the list loop only needs its element type changed to XmlNamespace. It keeps calling copy on each entry and appending it to a fresh NodeCollection's items. I still need to confirm that XmlNamespace has a copy method returning an XmlNamespace.

The map copy is the part that can't just be retyped. The new type probably isn't iterable the way SchemaCollection was. It exposes a schemas collection with a size and indexed keyAt and valueAt accessors. So I'll loop by index from zero up to schemas.size. For each index I'll pass the key and valueAt(i).value into add on a fresh BlipFillProperties. This keeps the existing rule that pairs are re-added by key and value, not shared. An empty map gives an empty copy. Whether add replaces or rejects duplicate keys depends on BlipFillProperties, but keys read from one map should already be distinct.

A test should clone a populated settings object and check that the list and map hold equal content. It should then change an entry in the copy's listOptions and add or remove a pair in the copy's mapOptions. The original must stay untouched after each edit. It's also worth checking that a freshly built instance has non-null metaOptions, tableOptions and mapOptions of the new types. Other users of these three fields probably need a look as well.